Bus messages across the app's fragments are sent and matched using raw integer codes such as 20741, 20747, 65567 and 65593. This makes it hard to tell what each message means. It is also easy for a sender and its receiver to drift apart. The codes should be referred to by meaningful shared names instead, with no change in behaviour.

In this time-list screen, the save path runs checkError() first. If that passes, it sends recordSchedMap to the "SmartLinkConfigFragment" bus channel under the bare code 20741 and then closes the screen. The receiver probably switches on the same literal, and nothing ties the two together except the number. Other fragments follow the same pattern with 20747, 65567, 20886, 65592/65593 and others. I'm replacing each literal with a named constant from the shared EventType class in com.galrafen.yun.util. This file needs its import and the SET_LINK_CUSTOM_TIME reference.

I'm not adding local constants per fragment, because those would just duplicate the numbers and still leave senders and receivers unlinked. The value behind SET_LINK_CUSTOM_TIME must stay 20741, or the config fragment stops receiving the schedule. I still need to check that the receiving side uses the same constant. A test should confirm that saving posts a message whose what equals the old code and whose obj is the schedule map.